The scanner screen works, but its code is very hard to read and maintain. It refers to its base activity, the scanner view's result callback, the permission helpers, the ZXing decoding classes and the Kotlin helpers only through short, unclear names such as j_2, n_2, c_2, m.T and y.a_2. It also resumes the preview and stops the camera by reaching into the scanner view's internal fields. The screen should use the libraries' public, named APIs, so readers can follow it and library internals can change without breaking it. Scanning behaviour and the "scan_result" output must stay the same.

Today ZxingScannerActivity extends j_2 and implements ZXingScannerView.b_2, and its result callback is V0(n_2). Nothing in these names says that this is an AppCompat activity receiving a ZXing Result. The camera permission check and request go through y.a_2.a and x.a_2.c. Null checks use c_2.c and c_2.f, and trimming uses m.T. Gallery decoding builds a k_2 from the bitmap's pixels, wraps it in f_2 and t_2, and decodes with h_2.b. Each call lines up with a well-known API: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Intrinsics.checkNotNull and checkNotNullParameter, StringsKt.trim, and RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader.decode. Anyone touching this screen has to work out that mapping in their head.

The worse part is handleResult. To resume scanning, it assigns the view's field s to this and calls c() on the preview held in j. To stop the camera, it calls d() on that preview, clears two of its fields, releases the camera in i.a, nulls i, quits the HandlerThread in m and nulls it. That copies the view's own teardown from outside the view. I will replace it with the view's public resumeCameraPreview(this) and stopCamera(), and use startCamera() wherever a bare a() with a "Start camera" comment is called today. This is probably the same sequence, but it stays correct if the view's internals differ. The HandlerThread import may then be unused and needs a check.

I could rename the unclear types in place, or wrap them in local helpers. But the real library classes are already on the classpath, so calling them directly is simpler and matches the rest of the project. Kotlin's Intrinsics and StringsKt stay as the calls, not plain Java equivalents. That keeps the exact semantics: checkNotNull throws the same way c_2.c did, and trim uses Kotlin's whitespace rules rather than String.trim. The discarded new w6.a_2() becomes new QRCodeReader(). I will keep it, because removing it is a separate behaviour question.

On edge cases, handleResult still reads rawResult.getText(), checks it for null, and only stops the camera and returns when the text is non-empty. Line-separator removal and the try/catch around it stay as they are. The gallery path still copies every pixel into an int array before building the luminance source. Decoding failures are still handled by whatever surrounds that block, which I am not changing. The flow where camera permission is missing is unchanged: request, then startCamera() on a grant, or a toast on a denial. The gallery card still requests WRITE_EXTERNAL_STORAGE with code 902 before opening the picker.

The same helpers appear elsewhere, so the work is wider than this file. ScreenClickListener, ClickActionListener and ManualTransferFragment use c_2 or Intrinsics.f, y.a_2 and x.a_2, and one extends androidx.fragment.app.n_2. They need the same named replacements, and ManualTransferFragment's QrCheckCallback import moves to app.callback. Any further uses of these names in the project still need a search, so that nothing still depends on the old aliases.

For testing, I want to pin down that a live scan of a code with surrounding whitespace or embedded line breaks returns the trimmed, joined text under "scan_result". The camera must be stopped after a successful scan and not before. The permission-denied path must show its toast without starting the camera. A QR image picked from the gallery must decode to the same cleaned text. A compile of the whole module also confirms that every renamed override, such as handleResult and onRequestPermissionsResult, really overrides something.